On the My Space tab, the user's photos never appear the first time the list loads. After changing the matcher conditions, the body rows keep showing old values until the page is shown again. A user without an avatar image should not break the header binding.

When the photo list first arrives, the fragment builds a new MyspaceImageListAdapter and sets its preview click listener. It never attaches that adapter to the my_space_image_list RecyclerView, so nothing shows. Later loads only clear and refill the adapter, and that path works once the adapter is attached, so the first load just needs to attach it. In onEventMainThread for ChangeMatcherEvent, the code swaps in the current user from YYApplication but leaves the views alone. Its own comment relies on the myInfo response rebinding them on the next visibility. Calling initBodyLayoutView right after the swap updates the rows at once instead of waiting for a network round trip.

For the avatar, user.getImage() can be null. I plan to return early there. That also skips whatever the method binds after the URL, so that later code still needs a look. A test should open My Space, check that the image list has an adapter holding the photos, then post a change event and check that the body rows show the new values.